In LoginManager, the message code and the listener vector for initialization results are named as if they concern keyboard cover events. This misleads anyone reading or changing LoginHandler. They should be named for what they do, which is delivering init results, and the behaviour must not change.

Right now the -2 message constant is called KEYBOARD_COVER, even though its own comment says it notifies the init listeners. The vector is called keyboardListeners, but its doc says it holds initialization result listeners. init queues that message after setting state to 2. In LoginHandler, that branch copies the vector into an array and notifies the listeners when state is 2. The names hide this path. I will rename them to INIT_RESULT and initListeners and update every use: the constructor, addIfAbsent in init, the sendEmptyMessage call, and the handler branch. The numeric value stays -2, so dispatch is the same. The array type stays KeyboardStateListener because the listeners implement that interface.

While I'm in LoginManager, I'll do two more small cleanups. ScreenOrientation's literal 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which probably has the same value. I should check that, and check that the import is there. The logout path drops its local alias of application. A test should check that init listeners still receive the result on the main looper once init succeeds. It should also check that other uses of the old field names, probably elsewhere in the package, still compile.